The option icons in the image-text list rows do not get the intended white tint from the FSVFMKWhiteColor color state list, and they do not follow the row's pressed or selected state. The icons should take their tint from that state list, the same way the other list, payee and send-money screens are expected to.

When a new ImageTextViewHolder is built, the code hands the ColorStateList for R.color.FSVFMKWhiteColor to setColorFilter on the PridaliaCustomImageView. On a plain ImageView, setColorFilter takes a single int color or a ColorFilter, not a state list. So this call probably only works through some overload in the custom view, and I still need to check that. Even then, a color filter does not follow drawable state, so the icon cannot change with pressed or selected rows. Passing getDefaultColor() to setColorFilter would get a color onto the icon, but it would throw the states away. setImageTintList is the call built for a ColorStateList and follows the view's drawable state, so I use it.

The same call appears in KbaQuestionAdapter, PayeeListAdapter, TintedTextListAdapter, PayeeSearchAdapter, HistoryListAdapter and several send-money and OTP fragments. I change all of them together so the screens behave the same way. The tint is set once, when the holder is created, and that is enough for recycled rows: the tint list stays on the view even when the image resource changes later. A test should check that a row icon shows the state list's color in the normal state and in the pressed or selected state, and that it keeps that tint after its image is replaced.